MessageMap's hashing and null-check paths carry leftover clutter. Several methods load a Charset from Utf8Support.CHARSET and never use it, and the enum guard in the hash helper checks against an unclearly named Target2 type instead of the protobuf enum interface. The wanted outcome is the same behaviour from code that reads plainly and depends only on what it needs.

Right now the byte-array branch of the hash helper, put, and the loop that null-checks every key and value of a source map each store Utf8Support.CHARSET in a local that nothing reads. The hash is built by hand from the length and the bytes, and put checks nulls with key.getClass() and value.getClass(). So the locals are dead, and I can drop them along with the java.nio.charset.Charset import. The enum check is a separate problem: enum values must keep throwing UnsupportedOperationException, but the guard should name the real contract, Internal.EnumLite from com.google.protobuf, not Target2. That means importing Internal. Target2 probably stands for the same interface, but I still need to confirm that before the swap, or enums could start falling through to hashCode().

MessageFactoryRegistry has the same dead locals (two Charsets, and an unused SyntaxSettings.PROTO2 in its default branch), so I clean it up in the same pass. A test should check that the byte-array hash stays the same, that put still rejects null keys and values, and that hashing an EnumLite still throws.